When a vitals user re-asks for location access from the add-vital-detail dialog, the request should follow the same path as the other vitals screens. An already granted permission should count as granted at once, and the rationale should appear only when Android says it is due.

In case 2, DialogClickListener currently calls PermissionDialogs.showRationale with the activity, ACCESS_FINE_LOCATION, the rationale string, the "ok" label, the activity again as receiver, and code 102. Its comment says it shows the location rationale again. I still need to check how it handles an already granted permission, or a case where Android says no rationale is due. I want that call to go through one shared path so every vitals screen behaves the same.

I'll switch to a shared requestPermission with the same arguments. It reports an existing grant straight to the callback's onRequestPermissionsResult under the request code. It shows a non-cancelable rationale only when shouldShowRequestPermissionRationale is true, and requests on OK. Otherwise it requests directly. AddVitalDetailActivity must implement OnRequestPermissionsResultCallback. Other callers and PermissionDialogs itself still need a look. Tests should pin all three branches, each ending in code 102.